The HTTP response class that requests parse is named AuthFailureError, yet it is an ordinary response carrying status, body and headers. That name misleads anyone who reads or writes request parsing code. It should get a name that says what it is, used consistently everywhere.

Right now every request subclass's parse hook takes a value of type AuthFailureError. In this file that means both parseNetworkResponse and the abstract parseMslResponse. The value is really a plain HTTP response. HttpStack builds it from a status, body, headers and a not-modified flag, and MSLVolleyRequest only reads its headers to pass them to the MSL agent before handing it to the subclass. The name suggests an exception, which is wrong. So I rename the type to describe an HTTP response and change nothing about its behaviour.

Changing only this file would not compile, because the signatures must match. The base Request, HttpsVolleyRequest, NetflixApolloMslVolleyRequest, ServerError, the response cache, RequestNetwork and HttpStack all name the type and need the same rename. Other places also use static helpers on that class, such as the locale lookups, and those need a look too. Since nothing about behaviour changes, a test only needs to confirm that everything builds and that header forwarding and body parsing work as they did.